Several profile screens each build the camera-output Uri on their own. Each one checks the SDK version and falls back between a FileProvider content Uri and a file Uri, with the authority string copied into every copy. One shared way to get that Uri is wanted, so the screens cannot drift apart and the authority lives in a single place.

In UserInformationActivity, the camera intent's EXTRA_OUTPUT is built with an inline ternary. From Android N it calls FileProvider.getUriForFile with the authority "com.norberen.wlgmall.fileProvider", and below that it uses Uri.fromFile. UserShareActivity, ChangeAvatarActivity (through its private fileUri helper) and UserSettingsActivity each repeat the same logic. UserSettingsActivity does it twice, once when launching the camera and again when handing the captured file to the cropper. If the authority or the version rule ever changes, every copy has to be found and edited.

I'll add a static getUriForFile(Context, File) to FileUtils, which already holds the file-path helpers, and call it everywhere. A private helper like ChangeAvatarActivity's would keep the logic scattered, so I prefer the shared one. Behaviour must stay identical: content Uri on N and above, file Uri below. The Build and FileProvider imports move into FileUtils. UserInformationActivity still seems to use Uri for its field, so that import stays, but that needs a quick look. A test should check both branches of the SDK check.